The team tag's squad page is only opened in the test. Nothing checks what it shows. The squad should list its players under position headings with goalkeepers first, then defenders, then forwards, even when the server sends the forward first. The test should confirm that this ordering holds.

Right now TeamTagTest calls page("squad", SquadFragment::class.java) and throws the result away. It only proves that the squad tab loads. The calendar and table pages next to it already assert on their contents. The squad is where ordering matters, because the test data from the server lists the forward before the others. If SquadFragment just rendered the server's order, nothing would catch it. I want the test to capture the page and look for the position labels position_goalkeeper, position_defender and position_forward, along with the players Reed, Stone and Voss. Each should appear, and in that sequence.

Checking only that each label and name is present would miss the ordering, and the ordering is the point. I take indexOf for each expected token. I require none of them to be missing (no -1). Then I require the list of indices to equal its sorted copy, so every heading comes before its player and the groups run goalkeeper, defender, forward. The page's toString is the failure message, like the other assertions. Whether the fragment already groups and sorts this way still needs a look.